`requestAllManifestPermissionsIfNecessary` in `PermissionsManager` fetches the package manager from the activity twice: once to read the manifest's requested permissions and again before checking each permission. The method should use a single lookup for both steps, with the same permission-request behaviour as before.

Right now the method calls `activity.getPackageManager()` inside the try block to get `PackageInfo` with `GET_PERMISSIONS`. A few lines later, after `registerPermissions`, it calls `activity.getPackageManager()` again and stores the result in a local `pm`, which the loop uses for `getPermissionInfo`. The two calls give the same manager, so the duplication is just noise. I'll move the `pm` declaration to the top of the method and use it for the `getPackageInfo` call too. That keeps one lookup and still lets the loop use the same variable. Nothing about the result changes.

The edge cases behave as before. If `requestedPermissions` is null or `NameNotFoundException` is thrown, `permissions` falls back to an empty array. The missing-permission loop is untouched. A test should only confirm that a manifest with requested permissions still registers them with the action and runs the same per-permission checks.